The attendance repository is wired directly to the concrete schedule API type. That ties it to one implementation and makes it hard to swap or fake in tests. It should depend on a schedule data-source abstraction instead, as the other repositories are being moved to, without changing what each method fetches or returns.

Today AttendanceRepositoryImpl takes a ScheduleApi as its dataSource and calls it for the monthly schedule count, the schedule list and the attendance count. Each method wraps one API call and maps the data field to a model. Depending on ScheduleApi directly means a test has to stand up that exact type instead of handing in a small stub. The other repositories are moving off their *Api types onto remote-data-source or repository interfaces at the same time, so this one should follow.

I am introducing an interface, ScheduleRemoteDataSource, in data.repository. It keeps the three method signatures the repository already calls: fetchGetMonthlyScheduleCountAsync(year, month, scheduleTypeId?), fetchGetScheduleListAsync(year, month?, day?) and fetchGetAttendanceCount(). Each still returns a Call of the existing response type. That way the method bodies stay untouched and only the import and the constructor type change. Whatever constructs this repository, probably the DI setup, must now supply an implementation of the interface, and that wiring still needs a look. A test should pass a fake ScheduleRemoteDataSource and confirm that the year, month, day and scheduleTypeId arguments reach it unchanged.